When a user picks a photo from the gallery in the stock reply form, and the media store cannot resolve that image's address to a file, the form should stay open and unchanged. Today that case is not handled well. It matters because such a pick should not break the reply or comment screen.

The reply form, PAReplyActivity, starts a gallery pick through PickPhotoFromGallery. When the result comes back, it probably asks the media store for a file path and uses that path right away. If the lookup returns nothing, the form likely fails on the missing path or attaches something broken. The cleaner fix is in the result handling: if no file resolves, ignore the pick and leave the form as it was. I prefer this over guarding further down in the upload code, because the bad input is then never stored at all. The same activity serves the comment screen, so one fix covers both.

The test opens the reply page for 浦发银行 via 1-6-10-1, waits for the stock tag, triggers the pick, and delivers a photo result of null through the host. It then checks that PAReplyActivity is still on top. The comment flow gets a matching test after login.